The 5 GHz preferred Wi‑Fi settings screen for MBB devices has several rough edges. When the 5 GHz password matches the guest network password, the error appears under the 2.4 GHz password field instead of the 5 GHz one. After a failed save, a pending save timer keeps running. Timers are not stopped when the screen is closed. Turning on "show password" does not reliably display the password as plain text. Users should see errors beside the field they are editing, see their password when they ask to, and not have stale timers fire after a failure or after leaving the screen.

In the 5 GHz password check, both the WEP branch and the WPA branch compare password5gValue with the guest SSID's key and then call showGuestPasswordSame. That helper writes to pwdErrorTip2g and selects password2g, so the message lands on the wrong field. I want a 5 GHz counterpart that sets the same string, from CommonLibUtils.getMbbAdaptChineseString on IDS_plugin_setting_geust_wifi_password_same_error, but into pwdErrorTip5g, and that selects password5g. The 2.4 GHz check can keep using the existing helper. I am adding a sibling rather than giving the old method a band parameter because the file already keeps the 2g and 5g views in separate fields and helpers, so a parallel method fits that style. It also leaves the 2.4 GHz call sites untouched.

The handler's case 4 dismisses the waiting dialog and shows the generic failure toast. It does not cancel the save timer, so that timer can probably still fire later and act on a save that has already failed. Calling cancelSaveDataTimer there fixes that. onDestroy only calls super and clears the reconnecting flag, so a pending load or save timer could run against a destroyed activity. I will cancel both timers before super.onDestroy. Both cancel helpers need a look to confirm they do nothing when no timer is scheduled, since either may be idle at either point.

When the show-password switch is checked, the code sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variations with no class flag, so the field does not behave as a visible text field. The class should be TYPE_CLASS_TEXT, the same class the unchecked branch already uses. Tests should check three things. A 5 GHz password equal to the guest password shows the error under the 5 GHz field and leaves the 2.4 GHz tip alone. A failed save stops the save timer. Toggling visibility makes the text readable and then masks it again.